Adapter item lookups in the circle detail screen, and in several other screens, still carry explicit casts such as (PlugListEntry), (String) and (Fragment) on getData().get(...) and getItem(...). The adapters and lists involved are expected to know their element types, so these casts are noise. They make the code harder to read, and they hide what type each adapter really holds. Please drop these redundant casts so that item access reads directly off the typed adapter. Runtime behaviour must stay exactly the same: plug expand and collapse, red-dot marking, quick-text sending and fragment view-stack reporting.

In CircleDetailActivity, every read from inputAboveAdapter casts the result to PlugListEntry. This happens in the plug item click listener, in closeAnimator's check on index 4, in expandPlugs, and in the season-end red-dot logic that writes newDrawsNum at pos and mirrors it onto item 4 when pos is 5 or more. The newer-text popup casts newerTextAdapter.getItem(position) to String before passing it to chatFragment.sendText. The page-change handler casts the fragment list entry to Fragment, but all it then does is call getClass().getSimpleName(). That call works on any object, so this cast is pointless whatever the list type is.

These casts read like leftovers from a time when these adapters were used raw, so getData() gave back a List of Object. If inputAboveAdapter and newerTextAdapter are now declared with their element types, getData() returns List<PlugListEntry> and getItem returns a typed element, and each cast only restates what the compiler already knows. The same pattern shows up in the book menu adapter, the book club fragment and adapter, the career presenter, the pocket screen and the circle setting member list. So this is one cleanup across the project, not a fix to a single file.

I could suppress the warnings or leave the casts in, but both keep the real element type out of sight, and a wrong cast would only fail at runtime. Removing the casts turns a type mismatch into a compile error, which is the point. I'm not changing any logic here. Generic erasure puts the same checkcast back in where a typed value is needed, so the bytecode behaviour stays the same. The expand and collapse toggle still works by rewriting the entry at index 4 in place. The dispatch by plugid is still untouched.

The main risk is that removing a cast only compiles if the declaration really carries the type parameter. I still need to look at how inputAboveAdapter, newerTextAdapter and fragmentAdapter are declared in this activity. If any of them is a raw BaseQuickAdapter, or getFragmentList returns a raw List, then assigning to PlugListEntry or passing to sendText(String) will not compile. In that case the field declaration has to gain its generic argument rather than keep the cast. The same goes for the other files: each adapter's superclass, such as BaseContainerRecyclerAdapter, has to be parameterised with the element type it holds.

There are a few edge cases to keep in mind. The newDrawsNum assignments write through the returned reference, so dropping the cast leaves them mutating the same object in the data list, and the following notifyItemChanged calls still refresh the right rows. closeAnimator still checks that inputAboveAdapter is non-null and has more than five items before it touches index 4. expandPlugs has no such check, and I'm not adding one here. Any ClassCastException that was possible before, for example a non-PlugListEntry item in the list, can still be thrown at the same site, by the checkcast that erasure inserts.

Verification is mostly the build itself: the whole project should compile with no new unchecked warnings at these sites. After that I want a manual pass over the affected paths. Expanding and collapsing the plugin row should swap index 4 between its expand and collapse ids. On a season-end club, the red dot should show on the entry, and on the toggle when the entry sits at position 5 or later. Tapping a newer-popup entry should send its text. Switching tabs should still report the right fragment name to the view stack.